The download manager cannot be built because the three listener types it uses (progress, error and completion) do not resolve to any defined type. Fragments that start an attachment download need one clear contract they can implement to receive progress updates, error notices and completion results. I want those listener types defined and the manager wired to them so downloads report back to the fragment again.

Today FileDownloadManager declares its three listener fields and casts the passed fragment to types spelled FileDownloadListener$DownloadProgressListener, FileDownloadListener$DownloadErrorListener and FileDownloadListener$DownloadCompletedListener. The dollar-sign form is unclear. In source it names a separate top-level type with that literal name, and nothing probably declares one, so the class fails to compile. I plan to define a FileDownloadListener interface in com.zoho.crm.fileupload that holds nested DownloadCompletedListener, DownloadErrorListener and DownloadProgressListener interfaces. The manager then refers to them with ordinary dotted names. I prefer one grouping interface over three loose top-level types because it keeps the fragment-facing contract in one place and keeps the references short. Any fragment that currently implements the old names needs a look too.

I am keeping the cast logic as it is. The casts sit in one try block with the catch ignored, so if the fragment lacks the progress listener, the first cast throws and all three fields stay null. The existing comment warns about exactly this. A test should check two cases: a fragment that implements all three interfaces gets all three fields set, and a fragment that implements only the error or completion listener ends up with every field null. A null fragment should also leave all three null.